A shared click-listener class used by several of our screens has a one-letter name, `m`, and sits in the `com.google.android.material.datepicker` package. That makes it look like part of a third-party library and hides what it does. It should live in our own UI package under a descriptive name.

Right now `TextContentFragment` imports `com.google.android.material.datepicker.m` and wires `btnFontsInside` with `m(6, this@TextContentFragment)`. The class is our own `View.OnClickListener`. Its `kind` argument picks what a click does with `target`, so one class serves several screens: the text, filter, doc-picker and app-info screens. Because it is named `m` and sits in Material's datepicker package, readers take it for library code, and the name could collide with real Material classes. I'm moving it to `app.ui`, next to `ClickListener`, and renaming it `ScreensClickListener`. The constructor and `when (kind)` dispatch stay the same, so each call site keeps its kind number and target.

Every user has to change with it: `FilterFragment` (which calls it by its full qualified name), `SolraRenFragment` and `MirrorEffectAppInfoActivityKt`. Each needs its import swapped or added. The danger is a missed reference, which would fail to compile rather than misbehave. A quick check that the font-inside button still triggers the kind-6 action is enough.